When I capture and save a frame from the meter while using the camera source, the saved frame has no picture. The viewfinder image I metered against is thrown away. I want a frame saved this way to keep the viewfinder picture as its photo, and if the frame was held, that should be the held image. Frames metered from other sources should stay as they are today.

Today captureExposure builds the pending FilmLogEntry from the meter's reading and nothing else. savePendingFrame then launches saveFrame with null in the photo slot, so no photo is ever written for a meter-saved frame. The cause is that the meter logic has no way to reach the camera view's picture. I plan to add a Bitmap field and a picture-supplier function on CalibrationState. The viewfinder sets the supplier so that it returns the held bitmap while the frame is held, and otherwise the TextureView's current bitmap. captureExposure stores the picture only when meterSource is CAMERA. I take the picture at capture time instead of at save time because what the user confirms is the capture, and the live view may have moved on by the time they tap save. It also avoids calling into the view from the save coroutine.

Edge cases: if the supplier is unset, the invoke is null-safe and just gives no photo. In savePendingFrame I copy the photo into a local and clear the field before launching, so a later capture can't leak a stale bitmap into this save. It's probably worth checking whether the discard path should clear pendingPhoto too. The test should hold the camera frame, capture, save, wait for busy to clear, and then assert that photoStore has a file for the saved frame's photoName.